The channel programme (VOD) list fragment cannot be built or trusted. Its layout, pull-to-refresh and load-more calls use unclear method names. It hooks paging through an unclear listener type, reads a page counter it never declares, and takes the "open programmes as a web page" switch from an unrelated network helper. The goal is a fragment that builds against the real RecyclerView and SmartRefreshLayout APIs. It should keep its current behaviour: a two-column grid, pull to refresh back to the first page, paged loading that stops at the server total, and the web-page switch read from the app's feature switches.

Right now the fragment builds a two-column GridLayoutManager and calls k3(1) on it. It adds a SpaceItemDecoration through r(...), sized from DensityUtils.dpToPx(context, …). It registers an anonymous ItemClickListener2 on the refresh layout through W(...). The refresh and result paths call p(), c0(), F() and O() on refreshLayout. onRefreshData writes pageNum and handleVodProgramList reads it, but nothing in the class declares it. The rtfType 1 branch asks NetworkUtils2.isNeedSkipProgramListH5() whether to open the lian-bo web page instead of the native detail route.

The names give little away, but the uses do. The anonymous ItemClickListener2 overrides onLoadMore(RefreshLayout), which is the shape of SmartRefreshLayout's OnRefreshLoadMoreListener, so W is setOnRefreshLoadMoreListener. The result handler's comments and the sibling comment activities tie c0 to ending the refresh animation, F to ending load-more, and O to the "no more data" end that sits beside setEnableLoadMore(false). That leaves p as resetNoMoreData, which runs both before a fresh request and when a result arrives. On the RecyclerView side, k3(1) is setOrientation with vertical, and r is addItemDecoration. The comment activities use the same listener and decoration, so I'll give them the same names.

I could keep ItemClickListener2 and NetworkUtils2 as thin wrappers, but that keeps the confusion alive. The H5 switch is a product toggle, so it belongs in AppFeatureSwitches with the other isNeedXxx / isAppInXxx switches. There it returns false for this build, which means rtfType 1 items take the native detail route. I'll declare pageNum as a public int starting at 1, next to the other public state fields (channelId, rtfType). The first request then counts as page 1, and updateItems replaces the list instead of appending to it.

Order inside handleVodProgramList matters. The handler calls finishRefresh, resetNoMoreData and finishLoadMore first, then merges the items. Only after that does it compare adapter.getItemCount() against result.getTotal(). If the count is at or above the total, finishLoadMoreWithNoMoreData comes after the reset and load-more is turned off. Otherwise load-more is turned back on. I must keep the reset before that check, or the no-more footer would be cleared straight away. onRefreshData sets pageNum back to 1 and resets the no-more state before it asks for data, so a pull after the end re-opens paging.

Beyond this file, AppFeatureSwitches needs isNeedSkipProgramListH5. The sizes change from a bare context to mContext. Probably that field comes from MediaFragmentBase, which I still need to confirm. I also need to check that loadMoreData increments pageNum. The class already has a refresh callback that should go to onRefreshData, and it should still satisfy OnRefreshLoadMoreListener. The comment screens move to the same listener type and to addItemDecoration, so the fragment and they should agree.

A test should pin down the paging. A refresh sets the page to 1 and replaces the items. A later page appends. When the merged count reaches the total (the comment's case: 120 in total, reached on the third page of 50), the layout ends with no more data and load-more is disabled. Below the total, load-more stays enabled. Another check: with the H5 switch off, an rtfType 1 item takes the native detail route. The grid should space items 8dp horizontally and 12dp vertically, which is 24px and 36px at density 3.